A device album loses its details when it is passed through a Parcel, for example when it is handed to another screen or restored after the app is recreated. It comes back as an empty MediaStoreAlbum with no title and no artwork. An album should keep its title and its artwork list across a parcel round trip, so that screens show it correctly.

The MediaStoreAlbum$$Parcelable wrapper currently writes only identity bookkeeping. On write, a new album gets an id from identityCollection and nothing else. On read, the wrapper reserves a key, builds a fresh MediaStoreAlbum and registers it, but never fills it in. So title and artwork are dropped on every round trip. To fix it, I write the title with writeString and the artwork through the project's RealmListParcelConverter, and read them back in the same order through setTitle and setArtwork. Reading must happen after the object is registered under key2, in case of references back to it. I use the existing converter rather than hand-writing a loop, because artwork is a RealmList of Artwork and the converter probably already handles that type and a null list. I still need to check that it does.

A test should wrap an album that has a title and one Artwork with a medium URI. It should write the album into a Parcel, rewind, unwrap it, and assert that both the title and the artwork's medium survive.